Across the app, view lookups still cast the result of findViewById explicitly, for example `(RelativeLayout) rootView.findViewById(...)`. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make refactoring harder. Clean them up in the More screen and in the similar spots in other screens and dialogs. Behavior must stay exactly the same.

In MoreFragment's view setup, each row (email, contact, rate, localization, change log, open-source license) is looked up with rootView.findViewById and then cast to RelativeLayout before being stored in its field. The click listener is attached afterwards. findViewById returns a generic type inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. Dropping them leaves each field's type unchanged. A ClassCastException can still happen at the assignment if a layout's root type ever changes, just as it could before. The contact row logic, which checks AppUtils.isContactAvailable and then sets the listener whether or not the row is visible, is not touched.

I'm doing this as a plain mechanical cleanup rather than switching to view binding, so the change stays small and low-risk. The same pattern appears in ChangeLog, MainActivity (where the Toolbar import becomes unused and goes), PrivacyPolicyActivity, UserAgreement and AppDialogs, so I'll sweep those at the same time. A RelativeLayout import in this fragment is probably still needed for the field declarations, which is worth a quick check. There is no new behavior to test. A successful compile and a quick tap through each More row, confirming each one still responds, is enough.